Three spots in the IDioDictService AIDL-style stub and proxy cast the result of a CREATOR's createFromParcel call to the type it already returns. These spots are the Bundle passed to reqLaunchDictionary, the CharSequence reply, and the ExSearchResult reply. The casts add noise and produce redundant-cast warnings. The code should read cleanly with no change in how the parcels are unmarshalled.

In onTransact, when the presence flag is non-zero, the incoming Bundle is built through Bundle.CREATOR.createFromParcel(data) and then cast to Bundle. The proxy side does the same twice. It casts the output of TextUtils.CHAR_SEQUENCE_CREATOR to CharSequence, and it casts the output of ExSearchResult.CREATOR to its fully qualified type. Bundle.CREATOR and CHAR_SEQUENCE_CREATOR are typed Parcelable.Creators on the framework side, so the generic return already has the target type and those casts do nothing. ExSearchResult.CREATOR is probably declared as Parcelable.Creator<ExSearchResult> too. I still need to confirm that. If it is a raw Creator, dropping the cast would break compilation, and the right fix would be to type the CREATOR field rather than keep the cast.

The plan is simply to drop the three casts. The presence-flag handling, the null fallbacks and the read order all stay exactly as they are, so the wire format is untouched. No other call sites need to change. Tests should pin down round-trips through the stub and proxy in both cases. With a 0 flag the result must be null and no bytes are consumed. With a 1 flag the object must be rebuilt faithfully.